The listener registration methods on the player control have names that do not match the listener types they accept. For example, the "volume" methods take an OnVideoSizeListener, "completion" takes OnPrepareListener, "screen" takes OnLoadingListener, "buffer" takes OnSpeedChangeListener, "cover" takes OnVideoEndListener and "status" takes OnTimeUpdateListener. Anyone wiring up a layer or controller has to guess which method to call, and reading the dispatch code is confusing. Each add/remove pair and its backing list should be named after the listener type it carries. Callback behaviour must stay exactly as it is.

In BasePlayerView, each player callback is fanned out to a CopyOnWriteArrayList whose name has nothing to do with its element type. onVideoSizeChanged and onFullScreenChanged loop over volumeListeners. onPrepared loops over completionListeners. onLoadingChanged uses screenListeners and onSpeedChanged uses bufferListeners. onCompletion uses coverListeners, and onPlayStart and onTimeUpdate both use statusListeners. The public add/remove methods follow the same mismatched names, and they come from the PlayerControl interface. The dispatch itself is correct. The problem is that the names lie. Someone reading onCompletion sees "cover" listeners being notified, and a layer author calling addCompletionListener gets onPrepared, not onCompletion.

The fix is a straight rename, keyed to the listener interface each list holds: videoSize, prepare, loading, speedChange, videoEnd and timeUpdate. I'll rename the private lists, the add/remove overrides, the self-registration block in the attach path and the matching removal block in the detach path. I won't touch the error, layer, progress and render lists, or the aux pair that takes PlayerTag. Their names are either already accurate or not part of this scope. I'll also keep what every loop does and every val/var declaration exactly as it is. This is not the place to change semantics.

I considered keeping the old method names as deprecated forwarders so existing callers keep compiling. I'm not doing that. The old names are actively misleading, so leaving them reachable keeps the confusion alive. The callers I know about are inside the project, and once the interface changes the compiler flags every site that needs updating. The PlayerControl interface has to change in step. SupVideoView implements it and has its own oddly named lists, which need the same treatment, including its prepare-time and play-start loops that actually hit the time-update listeners. AbstractPlayerController registers and unregisters itself through the video size, speed change and video end methods. BasePlayerLayer uses the prepare pair in its attach and detach paths. Any other implementer or caller of PlayerControl probably needs the same edit and still needs a search.

The edge case to watch is onFullScreenChanged. It goes to the video size list because OnVideoSizeListener carries both callbacks, and that has to keep working after the rename. The inline comment there still talks about the "volume listener list", and its wording still needs a look after this. onPlayStart and onTimeUpdate also share one list, because OnTimeUpdateListener declares both, so both must point at timeUpdateListeners and not be split apart. I also need the detach block to remove exactly what attach added under the new names. Otherwise a stale registration would keep this view subscribed after playerCtl is cleared.

Because the work is mechanical, the main risk is a mix-up: two lists of the same type swapped, or a remove call pointing at the wrong list. I'll check each renamed method against the type in its signature, rather than against the old name.

A test should register a listener of each type through the new add methods on BasePlayerView. It should then fire the corresponding callbacks and assert the right listener receives them. That includes the full-screen change reaching the video size listener, and both play start and time update reaching the time update listener. It should also check that each remove method stops delivery. Finally, it should attach and detach a view on a control and assert the view no longer gets any of these callbacks afterwards.